The sedentary-reminder screen handles repeat days with its own set of helpers: one to read day names, one to convert between the band's day list and the comma-joined string the screen keeps, and one to build the text the user sees. The alarm screens handle the same days through a different path. Both kinds of screen should store, read and display repeat days the same way, with one consistent day string and one shared display text, such as "Every day" or days listed Monday first. That keeps the two from drifting apart and avoids maintaining duplicate logic.

Today HealthSitReminderActivity uses three separate helpers. WeekDayParser turns a string into a WeekDay when the stored repeat list holds strings rather than enum values. WeekDayCodec encodes the collected list into repeatDays and decodes it again before calling setRepeatDay on save. RepeatDayFormatter builds the label in updateRepeatText. The alarm list now uses shared utilities for the same job. There, the day string is the enum names joined by commas, and the label lists the days in week order, Monday first, or shows "Every day" when all seven are set. I want the reminder screen on those same utilities so both screens agree on one format.

The switch is a direct substitution. RepeatDayUtils.parse replaces the single-day parse. It trims the name, uppercases it with Locale.US, and returns null for anything that is not a day, so the existing null check keeps dropping bad entries. toDaysString replaces encode, toRepeatDay replaces decode, and WeekDays.getDisplayText replaces the formatter. I keep the TextUtils.isEmpty guard in updateRepeatText, which still shows Strings.repeat_none, because getDisplayText expects a non-empty string and this screen has its own empty text. When the device reports no repeat list, the screen still fills in all seven days, so the label should read "Every day". toRepeatDay skips duplicates and unknown names, and toDaysString gives an empty string for a null list.

Once nothing else imports the old helpers, they can probably be deleted, but other callers still need a look first. Tests should pin down a few things. A round trip from a list to a string and back should keep the same days. Lowercase names or names with spaces should parse. Duplicates and unknown names should be dropped. The label should list the days Monday first and show "Every day" only when all seven are selected.